The adapters' view lookups in getView still cast every findViewById result explicitly, for example to TextView or ProgressBar. These casts are redundant, raise lint warnings and clutter the binding code. The lookups should read cleanly without the casts, and behaviour must not change.

In TestProgressAdapter's getView, lblSubject, lblCount, lblProgress and vwProgressBar are each fetched with an explicit cast on the result of view.findViewById. findViewById is probably the generic form here, which infers its return type from the assignment target, so the casts add nothing. This needs a check against the compile SDK before I rely on it. vwHandler is already assigned to a plain View with no cast, and I leave it as it is.

The fix is to drop the cast and let the declared type drive inference. I keep the local variable types and do not switch to var or view binding, because that would be a larger refactor than a lint cleanup calls for. At runtime nothing changes. A wrong id still fails with a ClassCastException, and a missing id still returns null, as before. The same pattern appears in the other list and pager adapters, so I clean them up together. No new test is needed beyond the build compiling and the existing screens binding as they do today.